Dragging a contact from one roster group to another does not reliably move it. The contact can end up in both groups, or the move can be dropped, because the removal from the source group runs before the client's roster knows about the new group. A drag-and-drop move should leave the contact in exactly the target group, the way the user asked.

In ContactGroupTransferHandler the move adds the entry to the target group with targetGroup.addEntry(entry). Smack answers that call before its local roster shows the new group, which only comes with the server's roster push. The later handling in exportDone reads the entry's groups to decide what to remove from the source group, so it works from a stale view. The race is timing-dependent, which is why the contact-list test now has to wait for "the contact moved on the server" before it checks the groups.

I plan to poll right after addEntry until roster.getGroup(targetName) exists and contains the entry, sleeping briefly between checks. The wait is bounded by SmackConfiguration.getPacketReplyTimeout(), so a push that never arrives cannot hang the drop. I could add a roster listener instead, but that means registering and unregistering around one call and dealing with the group object being replaced, and a short poll is simpler. If the wait is interrupted, I restore the interrupt flag and return. The wait only runs when the target did not already contain the entry. A test should drag a contact between groups and assert that it ends up with exactly one group, the target.